The generated response adapter for the add-user-profile mutation does not build against the Apollo Kotlin 3 API the project uses. It calls helpers whose names are unclear (`Adapters.a`, `Adapters.b`, `Adapters.obj`, `writer.h0`, `reader.d`, and `read`/`write` on the fragment adapter), and these are not part of that API. The adapter should use Apollo's standard adapter, reader and writer calls and keep its current behaviour. `addProfile` stays nullable, `__typename` stays required, and the profile-mutation fragment is still read from and written into the same JSON object. This matters because the mutation cannot be parsed or serialized until the file compiles.

The `Data` adapter currently reads `addProfile` through `Adapters.b(Adapters.obj(AddProfile, true))` and writes the key with `writer.h0`. The `AddProfile` adapter reads `__typename` with `Adapters.a`, then calls `reader.d()`, then hands the same reader to `ProfileMutationResponseImpl_ResponseAdapter.ProfileMutationResponse.read`. Serialization mirrors this with `h0` and `.write`. None of these names match members of `com.apollographql.apollo3.api` or its JSON reader and writer. I can still read their intent from how they are used and from the comments: `b` wraps something as nullable, `a` is the non-null string adapter, `h0` writes a field name, and `d` rewinds the reader before the fragment read.

I'll map each one onto the public API. `obj(true).nullable()` is the extension form of the nullable object wrapping; `obj` has to come first so the null check sits outside. `StringAdapter` reads and writes `__typename`. `writer.name` and `reader.rewind()` replace the field-name write and the rewind. The fragment adapter is called through its `Adapter` methods, `fromJson` and `toJson`; the page adapter already calls its own fragment adapter, `PageWithPanels`, that way. I considered keeping a small local `Adapters` object with `a`/`b`/`obj` mapped to the real adapters. It would make the file compile, but it would keep the unclear names and would have to be repeated for every generated file, so I'm going straight to the API.

Behaviour has to stay the same in four places:
- A null or absent `addProfile` still leaves `Data.addProfile` null.
- A missing `__typename` still fails at the `!!`.
- The rewind must still happen before the fragment read, because the fragment reads the same object from the start. The `true` passed to `obj` probably buffers the object so that rewind works, so it has to stay.
- On write, the fragment fields go into the same object right after `__typename`.

The sibling adapters (page, misc, image meta) need the same rewrite. Two of them also turn from classes into objects, and their data classes now use `__typename`. I'll check that `ProfileMutationResponse` actually exposes `fromJson`/`toJson`. I'll also check whether the `and` import is used here, and drop it if it isn't. A test should parse JSON with `addProfile` null, absent, and present with fragment fields. It should assert that the fragment is filled from the same object, that a missing `__typename` throws, and that writing round-trips to the same JSON.